The drawing view has picked up small bits of clutter. Local variables are used once and then dropped, a paint gets an alias that hides what is really being changed, and a stroke is cast to its subtype only to call a method it already has. This makes the drawing code harder to read than it needs to be. I want the ruler preview, the stroke redraw paths and the dashed selection box written more plainly. What appears on screen must not change at all. This is a cleanup to go with similar tidying elsewhere in the project.

When the ruler is in use and the status is SECOND, the preview code stores the painter's tool in `originalTool` and then copies it. Only the copy is used after that. The copy matters because the stroke width is multiplied by `scale` on it, which leaves the real tool alone. So I can write `painter.getTool().getCopy()` in one expression and keep that guarantee. In the two places that redraw DESIGN strokes, the code casts to `Design` for `getPath()` and again for `getPaint()`. The path still needs the cast. The paint is probably reachable on the stroke type itself, so calling `stroke.getPaint()` drops one cast. The compiler will tell me if that guess is wrong.

The dashed selection box assigns `grayPaint` to a local `paint` and then sets its colour, style and path effect. Because `Paint` is a reference type, that local is just another name for the same object. Every call already changes `grayPaint` in place, and `paint` only hides that fact. Calling `grayPaint` directly shows what really happens. The dash pattern, the `selPhase++` stepping and the `invalidate()` call at the end stay the same. The nearby comment says the caller's paint is changed in place, which does not quite match a field being used, so it probably needs a second look.

None of this should change behaviour, so there are no new edge cases. The one thing to protect is that the ruler preview still widens a copy and never the painter's own tool. A useful test checks that the tool's stroke width is the same after a preview draw as before it. Drawing DESIGN strokes and the selection box should give the same pixels as before.